The tagged dispatch runnable casts each payload to a class named in its imports, but several of those names no longer match the objects callers actually pass in. The store and mutation-batch classes, the webview instance registry and its reply callback, the Android handlers, and the future that tag 21 completes are all referenced under the wrong types. Once a job reaches its branch, it either fails to compile against the current classes or throws a ClassCastException. Every tag should cast to the real runtime type so that each job runs as intended.

This Runnable is one switch over an integer tag, and each branch casts its payload to a concrete type. Because the casts are unchecked until they run, a stale type name does not show up as a clear error. A branch that nobody exercises looks fine and then fails the first time its tag fires. Several imports here point at the wrong classes: local.SqliteStore and model.MutationBatch, webview.InstanceManager with IdentifiedReference and TaggedReply, events.Dispatcher, handlers.MessageHandler, and futures.Completer. The tests and holders that go with this code build the store as c5.SqliteStore and the batches as e5.MutationBatch, so my imports need to follow those.

Tag 6 drains the webview instance manager's reference queue. It polls until null, looks up the identifier for each reference, drops both the weak and strong entries, and then sends removeStrongReference over the pigeon channel with a reply callback. I am keeping the loop exactly as it is: break on null, continue when no identifier is recorded, and check closed before entering. Only the types change. The manager becomes InstanceRegistry, the reply becomes ReplyHandler, and the polled element is cast to WeakReference<*> rather than a custom reference subclass. That last cast matters most. If the registry enqueues plain weak references, the old cast would throw on the very first collected instance. The identifiers map is keyed by whatever goes into the queue, so the same object has to serve as the lookup key. I should confirm that the registry really registers its WeakReferences with that queue.

Tags 10, 23 and 24 post to or message a handler. The payloads there are plain android.os.Handler objects, so I am casting to Handler directly and not to a wrapper type. post and sendEmptyMessage(1) are the standard Handler methods, so the behaviour stays the same. Tag 21 completes a future with null. The payload is a java.util.concurrent.CompletableFuture, so I am casting to CompletableFuture<Any?>. Whoever waits on it then sees the same null completion as before.

Tag 15 currently submits androidx.lifecycle.x_2(scheduler, 14) to the scheduler's executor. That is an unrelated class that happens to share this tagged-constructor shape. What the code wants is tag 14 of this runnable, which calls Refresher.refresh() on the payload. So I am constructing TaggedRunnable(scheduler, 14). One thing needs checking: the scheduler object has to actually be a Refresher, or tag 14 moves the ClassCastException onto the executor thread. I could add a dedicated Runnable for that one call, but that would break the pattern the whole class follows, so I am reusing the tag.

The store and batch imports switch to c5.SqliteStore and e5.MutationBatch, matching the types the holder constructors and TransactionRunner now take. I still need to review any branches further down that use these types, so their casts resolve to the same classes. The unused imports for Dispatcher, Completer, MessageHandler and the old webview names should go as well, so nothing quietly binds to the stale classes. Other files that construct these payloads also need a look to make sure they hand over the same types.

Tests should run every touched tag with a real payload of the new type and check that no ClassCastException occurs. For tag 6, I want to enqueue a cleared WeakReference that has a recorded id and check that both instance maps lose that id. I also want one reference with no id, to show it is skipped, and a closed registry, to show the drain does nothing. For tag 21, the future should complete with null. For tags 23 and 24, a Robolectric looper should see message 1. For tag 15, refresh should be called once the executor runs the submitted task.